When a download handler is contributed to the extension registry after a lookup has already missed for its type, TransferManager keeps answering from its cache and never finds the new handler. A later contribution should be picked up through the registry listener. We also need a test proving this.

TransferManager registers itself as a registry change listener on every cache miss so that a registry change clears the cache. It currently passes DOWNLOAD_HANDLER_EXTENSION_POINT as the namespace filter. Probably that is the extension point name and not a namespace, so the listener is likely never notified when a bundle adds a download handler. The cache miss then stays cached. I'll filter on ComIbmCicCommonCorePlugin.getPluginId(), the same namespace used in getConfigurationElementsFor, so contributions to that plug-in's extension points reach the listener.

To test this honestly I need to install a handler bundle without touching the manager. HandlerContributions.contribute resets the order list through setOrderList, and that clears the cache and would hide the bug. So I'll split contribute: a new install method builds the bundle and waits up to 600 polls of 50 ms for the registry to see it, and contribute calls install and then resets the order list. The test asserts that a lookup for "cictestlate" returns null first. It then calls install, polls getHandler up to 200 times at 50 ms, and expects a First instance, with nothing resetting the order list in between.